Typography tokens are imported from several different packages across the codebase: app.typography.TypographyToken, typography.TypographyToken, components.TypographyToken, app.ui.typography.TypographyToken and ViennaTextStyle. Screens should all reference one shared typography type, so that styles stay consistent and the old duplicates can eventually be retired.

In this bottom-sheet file, PlaceholderBars builds a skeleton cell style with typography = TypographyToken.B2_MEDIUM, imported from app.typography. Other screens use the same kind of token from other packages, or use ViennaTextStyle. The duplication comes from parallel token definitions, not from any behavior in this file. I want every call site to point at TypographyStyle in app.ixtario.content. A typealias or re-export in each old package would hide the split instead of removing it, so I am switching the import and each reference directly.

For this to be a pure rename, TypographyStyle has to expose the same entries, B2_MEDIUM here, and be accepted by skeletonCellStyle's typography parameter. That still needs a check. After that, compiling the module is the main proof. A screenshot test of the placeholder bars should confirm the text metrics are unchanged.